The statistics manager exposes several differently named methods for the same three events: a like, a collect or uncollect, and leaving a page. Each detail screen calls its own variant, such as trackPrise, logPraise, praiseEvent or reportPraise for a like. Video, image, link/ad and news detail screens therefore look unrelated even though they report the same things, and changing any one event means hunting down every alias. There should be one entry point per event, used the same way by every detail screen, with the arguments each screen already sends staying the same.

In this video detail screen, a successful like goes through `StatisticsManager.trackPrise` with the column id, the parent column id and name, `titleName`, an empty URL and the code 0. The collect result calls `trackCollect(true, ...)` when `collect` is "6" and `trackCollect(false, ...)` when it is "7". `onStop` calls `trackPageExit` with a fixed progress of `1.0F`. The other detail screens report the same events under other names. `ImageViewActivity` uses `logPraise`, `logCollect` and `logPageLeave`. `LinkAndAdvDetailService` uses `praiseEvent`, `collectEvent` and `readEvent`. `NewsDetailService` uses `reportPraise` and `reportCollect`. The parameter shapes match across all of them, so these look like aliases that built up over time rather than different behaviour.

I want every caller on one name per event: `trackThumbsUp` for likes, `trackNewsCollect` for collect and uncollect, and `noopTrackFloat` for the page-leave call that takes a float. That last name is unclear to me. It suggests the call may record nothing, so I will check what the manager does there before relying on it. I am renaming call sites and not wrapping old names around new ones, because leaving the aliases in place is exactly what keeps the screens inconsistent. `StatisticsManager` itself has to provide the unified methods. Any other callers of the old names in files I am not editing still need a search so nothing fails to compile.

I am keeping every argument exactly as it is. That includes the "6" branch passing `parentColumn.getFullNodeName()` while the "7" branch passes `columnFullName`, the source code 0 here against 4 elsewhere, and the null checks on `parentColumn`. Changing any of them would silently change the reported data, and that is not the goal of this change. The page-leave call also stays in `onStop` here, even though other screens make it from `onPause`. Moving it would change when the event fires, especially around picture-in-picture, which this `onStop` logs and handles.

Order within each callback stays as it is. In the like path, the statistics call still runs before the toast and the praise-count update. In the "6" branch, it still runs before `showCollectBtn` and `AnalyticsTracker.trackArticleCollected`. A reordering could matter if the statistics call throws, so I won't introduce one.

A test should pin down that a like, a collect, an uncollect and a page leave each produce the same event from this screen as before, with identical field values and the source code 0. It should also check that the image, link and news screens emit matching event types through the shared methods with their code 4. Once the rename is finished, the old alias names should no longer appear anywhere.